Several activities, fragments and adapters use numbered placeholder names for locals, such as str1, list1, bean1, view2 and map3. In this detail screen, the header-title code and the browsing-history update are hard to read because list1 sits next to list and bean1 next to bean, so it takes effort to tell which is which. The locals should get names that say what they hold, without changing behaviour: the header title format, the history cap, the choice of which entry to evict, and the save/delete order must all stay the same.

In this detail activity, the header setup reads getType_name() into str1. If it is non-empty, the title is prefixed with it in square brackets. Further down, the browsing-history code loads every BrowsingRecordBean for Variable.SETTING_USER_ID into list1. A separate list, apparently the records for the current post, decides which branch runs. Whenever list1 holds 50 or more entries, its first element, bean1, is deleted by userId and postId before the new bean is saved. In the branch where the post already has a record, that post's own row is deleted too. The code already carries a comment saying it treats the first returned row as the oldest entry. With list and list1, bean and bean1 side by side, a reader can easily confuse which list holds all of the user's records and which bean is about to be evicted.

My plan is a pure rename. str1 becomes typeName, list1 becomes userRecords and bean1 becomes oldest, which matches the existing comment. I am deliberately not touching anything else in this block. The two branches repeat the eviction logic and could be merged, and the SQL is assembled by string concatenation through escapeSql. Changing either of those would alter behaviour or at least raise review risk, which goes beyond a readability pass. Whether the first row really is the oldest depends on the order findAllByWhere returns rows in, and that still needs a separate look. The rename keeps that assumption visible without claiming to settle it.

Every use of each name must be updated consistently, including both branches of the history code, so the file still compiles. The same kind of renaming applies in other files: ModCommunityStyle1NoteDetail1Activity, Moments2Adapter, ModHotLineStyle1DepartmentFragment and ModWisdomMapNavigationStyle1Activity. Since nothing functional changes, the best regression test is an existing or new test around the history update. It should check that with 50 or more stored records the first returned record is deleted and the new bean is saved. It should also check that the header text is "[type] title" when a type name exists and the plain title otherwise.